The frequency parameter panel repeats "(MHz)" in every field label: "fMin (MHz):", "fMax (MHz):" and "Width (MHz):". Its fields and type selector also spread out and take more room than they need. The unit should be stated once, in the panel title, and the short labels, fields and type selector should sit in a compact two-row block.

Today FrequencyPanel calls the ModelParameterPanel constructor with the title "Frequency". It then adds three fields through addField, each labelled with its own "(MHz)" suffix, and appends typeCombo. It keeps whatever layout the base class sets up, probably a single flowing row. The repeated unit makes the labels long, so the panel is wide. Moving the unit into the title, "Frequency (MHz)", lets the labels shrink to "fMin:", "fMax:" and "Width:" without losing any information.

For the arrangement, I set a GridLayout(2, 4) on the panel right after super and before any addField call, so every component lands in the grid. I do this here rather than in the base class because other parameter panels share ModelParameterPanel and should keep their layout. I still need to check how addField adds components. If each field adds a label plus a text field, the three fields and the combo make seven components. GridLayout with a nonzero row count works out the columns from the component count, so that fits two rows. Every cell gets the same size, so the combo stretches to match the fields. A test should check the title text, the three short labels, and that the components sit in two rows.